Leaving a stunt (category 5) race from its in-race menu overwrites the stored best with the race's elapsed time, even when the race was never finished. Quitting mid-race should leave the best score untouched. A finished race should record the score its results screen showed. The soft keys should also work while a race key is held down.

In the race menu's case 2, the quit branch (keys == 262144) looks up the action in table 156. When it is 5, it calls recordScore with RaceScene.player.time, saves, and sets text 201 from text 204. Time is milliseconds elapsed, not the stunt score. So an unfinished race stores a bogus value, and a finished one stores the wrong quantity. I want RaceCar to carry the score that the results code actually recorded. RaceScene assigns it where it calls recordScore, and resetTime sets it to 0. The menu then records only when that score is nonzero, which naturally skips unfinished races. I keep the RaceScene call as is, since it records on failure too.

Both soft-key branches here also now call GameEngine.clearKeys() before acting. That way a held race key doesn't carry into the next screen. A test should start a stunt race with a preset best, quit via SOFT_RIGHT mid-race, and check that the best is unchanged and the screen index is 15.